The season browser's preview no longer compiles. The model classes for competitions, divisions and seasons were reshaped, and the preview still builds them with their old constructor arguments. Please update the preview's sample data to match the current models so the preview renders again and the module builds.

Right now SeasonBrowserViewPreview builds its sample data the old way. A Competition gets an integer index as its first argument. A Division gets an index, a name, null and its competition. A Season gets an index, its division, a year string, a run of month and year strings and three nulls. The models have moved on. Competition's first argument is now a string, probably the site, since the new SingleSeason route reads season.division.competition.site. Division now takes its name, then its competition, then a nullable value. Season takes an id, a name, a SeasonStatus, its division and a page URL string, which createRoute reads as pageUrl.

I only want plausible placeholder objects, so I pass an empty string for the site and for the page URL, and SeasonStatus.Active for every season. That needs the SeasonStatus import. The loops and the displayed names stay the same, so the preview still shows five competitions, each with five divisions of nine seasons. Any other call sites that build these models probably need the same fix. There is no behaviour here to test beyond the preview compiling and rendering.